The settings-page tests label their scenarios with codes like J28, J29 and J30, in the class comment and in the inline comments. These codes mean nothing to someone reading the test now. The comments should simply say what each part checks (how-to-play pages, credits, privacy-policy link) so the tests stay readable without knowing some outside numbering scheme.

The class Javadoc on SettingPagesTest reads "J28 how-to-play pages, J29 credits and J30 the privacy-policy link, from the settings", and each section of the test body starts with a comment prefixed "J28:", "J29:" or "J30:". The descriptive half of each comment already says what the block verifies. There is the first page with its greyed left arrow and right turning to the next page, the credits list with the game's line and version, and the privacy policy opening the browser. So the prefixes add only an opaque label. I'm dropping the codes and keeping the descriptions word for word, lowercase where the sentence now starts. The Javadoc loses its codes the same way. Renaming to some clearer scheme is not worth it, because the prose is the real documentation.

Nothing about behaviour changes. The control ids tapped and looked up (56, 57, 59, 50, 47, 46, 48, 23), the pixel check and the asserted "Version 4.5.0" all stay as they are, so the test's pass or fail result should not move. Other test classes probably carry the same kind of codes, and I'll need to look at them and clean them up in the same way for consistency. No new test is needed, because only comments change.